When a stock lookup on the stock list fails partway, for example because the lookup throws, the app stays in the temporary state it set up for that lookup: the license-skip flag and the current user code are not put back. Later work then runs under the wrong user and flag. Both values should always return to what they were before the lookup, found or not.

Inside the `fromCallable` for the stock search, the code saves `GENESIS.API_LICENSE_SKIP` and `GENESIS.CURRENT_USERCODE` into locals, sets the flag to "Y", and sets the user code to "T" when it is empty. It puts both values back only at the end of the try block. Any exception between the override and that point jumps to the catch, which only calls `fillInStackTrace`, so the globals keep the temporary values for the rest of the session. I don't want to copy the restore into the catch as well, because that duplicates it and still misses any path I overlook. Instead I will move the two saved locals above the try and do the restore in a finally block, which runs on every exit.

The saved values must be read before the try so the finally can see them. Reading the fields there can't throw. A null user code would make `isEmpty` throw inside the try, and the finally would then simply write the null back. The comment should now say the values are restored on every path. A test should make the lookup throw and check that both globals equal their earlier values. It should make the same check after a lookup that finds a stock and after one that finds nothing.